The base fragment's handling of view-model navigation commands depends on the Kotlin extension `findNavController()`, which the auth UI module probably does not pull in. Screens moving to the Navigation component need "navigate to" and "navigate up" commands to reach the nav controller and behave the same, without extra dependencies.

BaseFragment observes `viewModel.commands()` on `viewLifecycleOwner`. For `ViewCommand.NavigateTo` it calls `navigate(command.destination)`, and for `NavigateUp` it calls `navigateUp()`. Both get the controller through the `androidx.navigation.fragment.findNavController` extension. That extension probably lives in the navigation-fragment-ktx artifact. This module seems to rely only on the plain fragment library, so that import is the weak point. The view models, such as IntroViewModel and InfoChangeTariffViewModel, now send `NavigateTo` with generated directions and `NavigateUp`, so this path has to work. I'll call the static `NavHostFragment.findNavController(this)` instead. The extension is a thin wrapper over that same call, so behaviour shouldn't change. Adding the ktx dependency just for one call would also work, but the static call avoids touching the build.

One edge case stays as it is: a fragment not hosted in a NavHostFragment will still throw when a command arrives. A test should check that each command reaches the controller (navigate with the given directions, or navigateUp) exactly once per emission.